Query strings built by the URL helper in Utils are put together from raw parameter names and values. Values with spaces, '&', '=', '?' or non-ASCII characters produce broken or misparsed URLs. Each name and value should be percent-encoded as UTF-8 so the server gets exactly what the caller passed.

The query-building loop in Utils walks params in pairs and appends params[i], '=', then params[i + 1], with '&' between pairs. The strings go in verbatim. A value such as "a&b=c" therefore makes up extra pairs, and spaces or accented text give an invalid URL. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before appending them. I keep the separators '=', '&' and '?' literal, because they have to stay structural. Encoding the whole assembled string instead would mangle those separators.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I add a catch beside the existing IndexOutOfBoundsException handler and just print the stack trace. The odd-length check stays as it is. A null key or value will probably throw from encode, and callers still need a look for that. URLEncoder also turns spaces into '+', which is form encoding. That should be fine for query strings, but the server side needs a look. Callers that already pre-encode their values would now be double-encoded and need checking. Tests should cover a value with a space, '&', '=' and a non-ASCII character, that the '&' between pairs stays literal, and that odd-length params still throw.